ExternalCallbackHandler is declared abstract, so it cannot be created directly. Every caller needs its own subclass just to supply a dispatch that does nothing useful. It should be usable as it is. Its mail-compose completion listener should also use the project's current listener type.

Right now ExternalCallbackHandler is abstract, and dispatch(int, Object...) is declared abstract too. Nothing in the class depends on a particular dispatch. Its real work is the address path: when emailAddress is not null, it gets the ExternalInterfaceFragment through BookmarkChatAdapter.dispatchStatic(637404, host) and calls composeMail. So the abstract declaration only forces throwaway subclasses. The sibling ExternalCallback for BookmarkPersonAdapter is being made concrete in the same way, with a dispatch that returns null. I'll match that instead of, say, adding a factory or an anonymous subclass at each use site. That keeps the two handlers consistent.

I'll make the class concrete and give dispatch a default body that returns null. I'll also hand composeMail a DismissOnCompleteListener built from this, in place of CompletionListener2. I should check that DismissOnCompleteListener takes this handler type in its constructor. Existing subclasses still need a look; they should keep working, because overriding a concrete method is allowed. A test should pin down three things: a direct instance can be created, its dispatch returns null, and a null address list leaves the fragment untouched.